BaseGroupFragment reaches its host activity and fragment manager through the unclear calls j() and j().f(), and it types the manager as LogSwitch. The name says nothing about what the object is, so popTopFragment, popToFragment and startIMPage are hard to read. These methods should work on the support-library FragmentActivity and FragmentManager under their normal names and types, in line with the base activity and fragment classes.

popTopFragment and popToFragment get the manager from j().f() and store it in a LogSwitch. They then call getBackStackEntryCount on it, and popToFragment pops walking down to index 1. startIMPage checks whether j() is an IMSubActivity and, if so, calls startFragment. Reading the code, j() is clearly the host activity and f() its support fragment manager. BaseSubActivity is being moved from f().d() to getSupportFragmentManager().getBackStackEntryCount(), and BaseFragment from j() to getActivity(), so this class should follow the same pattern. The fix is to call getActivity() and getSupportFragmentManager() directly and to type fm as android.support.v4.app.FragmentManager. I'll add that import and drop the LogSwitch typing instead of keeping a wrapper. A wrapper would keep the confusing name around and would not match the other classes.

The behaviour has to stay the same. An empty back stack still does nothing. popToFragment still never pops the bottom entry, and it pops the target too only when afterTarget is set. A host that is not an IMSubActivity is still ignored. getActivity() can return null once the fragment is detached. In that case the pop methods would throw, just as j() probably did before. The remaining j()/f() uses in this file's subclasses need a check. A test should confirm the pop counts against a real back stack and that startIMPage does nothing on other hosts.